The attention/payment model still returns the opaque `d.d_2` type from `getAttentionList`, `setFactoryPay`, `enroll` and `setIntermediaryPay`. It also calls API methods by names the API service no longer uses for these endpoints. The rest of the networking layer is moving to RxJava `Observable`, so this class no longer lines up with its interface or with the API service. That breaks the build and leaves callers with a type they cannot compose. The four methods should hand back RxJava observables and reach the right endpoints.

Right now this class implements the attention service by building request objects (`ReqBothList`, `ReqPayUnpayFactory`, `ReqEnroll`, `ReqPayUnpayIntermediary`). It passes each one through `buildRequest` and returns whatever the API config gives back, typed as `d.d_2<...>`. That type name is unclear. The API service interface now declares its endpoints as `rx.Observable`, so these return types have to follow. The sibling models, `FactoryListModel` and `EnrollRepository`, are getting the same treatment.

Besides the type, three calls target names that probably no longer match the service. For factory pay/unpay I call `setFactoryPaid`, for enroll I call `getEnrollList`, and for intermediary pay/unpay I call `setIntermediaryPaid`. `EnrollRepository` also switches to `getEnrollList`, which supports that choice for enroll. I still need to check in the service interface that `setFactoryPaid` and `setIntermediaryPaid` exist and take a `ReqBody`. I keep the fully qualified `rx.Observable` in the signatures, matching how `FactoryListModel` writes them. That avoids touching imports that might still pull in the old type. The request building stays the same: the `isPay ? 1 : 0` and `isPayment ? 1 : 0` type flags and the lat/lng/device fields are left as they are.

The `AttentionService` interface also has to declare `Observable` returns, or the `@Override` annotations won't compile. Presenters that subscribe to these methods may need their operators adjusted. A test should check that each method hits the expected endpoint with the built body. It should also check that the pay flag maps true to 1 and false to 0, and that the returned observable emits the service's result unchanged.